The woven thread class MethodManager2Main$2, like its siblings, is hard to read. Its constructor parameter and the first parameter of every static body method are named CoolParameter, which says nothing about what they hold. Several pass-through locals (bookArg, out1, title1) just copy a value that is already in scope. One join point call also carries redundant Object casts. I want the class cleaned up so that names reflect their roles: the book, the enclosing instance, the stream and the text. Behaviour must stay exactly the same, including the values handed to join points and closures.

Right now the MethodManager2Main$2 constructor takes a Book named CoolParameter. It stores that in this.book and then copies it into a local bookArg. That local feeds both Factory.makeJP and the AjcClosure1 state array. In run, the print step copies out into out1 and currentTitle into title1 before building printJp and the AjcClosure11 array. The sleep join point is built with explicit (Object) casts on this, null and Conversions.longObject(1000L). Every static body method, from initBody through printErrorBody, names its first parameter CoolParameter, but it is the enclosing MethodManager2Main$2 instance.

None of this is wrong, but it reads badly. CoolParameter means one thing in the constructor (the book) and another in the body methods (the thread instance), so a reader has to work out its meaning each time. The copies add names that track nothing new. Since the same value is passed through two or three aliases, it is harder to confirm that the join point and the closure receive the same object.

My plan is to rename the constructor parameter to book and pass it directly to makeJP and the closure array. The copy in this.book stays. The body methods' instance parameter becomes ajc$this. That matches the convention these woven helpers already follow elsewhere and makes clear it is the advised object, not a domain argument. The print step uses out and currentTitle directly. I'm dropping the Object casts on the sleep join point. They are probably redundant, since makeJP appears to take Object parameters, but I'll confirm the overload still resolves the same way with the bare null argument. I considered keeping a generic name and only deleting the locals. That would still leave CoolParameter overloaded across two meanings, so a full rename is the clearer fix.

One edge case needs a check. In setTitleBody and getTitleBody a parameter is already called book, so naming the instance parameter "book" would collide there. ajc$this avoids that. In the constructor, the parameter book now shadows the field book. This is fine because the field is assigned through this.book. In printTitleBody the stream parameter is already named out, which may match an out field or local used in run. That is fine too, because the method is static and the parameter wins.

The same cleanup belongs in MethodManager2Main$1: the same constructor rename, dropping bookArg, out1 and title, and ajc$this in its bodies. The main class needs it as well. There, client_1 and client_2 exist only to be copied into firstThread and secondThread, so those locals should be assigned directly. Its initBody takes ajc$this. startFirstBody and startSecondBody take a Thread that is the start target rather than an enclosing instance, so thread is the better name there. Keeping all three files consistent avoids leaving a mix of conventions.

For tests, the behaviour to hold fixed is that each join point and its closure receive the identical argument objects they did before. That covers the book in both constructors, out and currentTitle for printing, and the boxed 1000L for sleep. The two threads must still start only when the around advice proceeds. A run of the existing instrumentation scenario should produce the same printed titles and the same advice trace as before the rename.